The font-aware text input layout reads its font attributes and loads its typeface through references with unclear names and unrelated-looking packages, not through the project's shared font support. Other font-aware views, such as the message text view, should read the same font attributes from one common place. The layout should keep applying the font from its layout attributes to the hint and the error label, falling back to a normal style when the attributes are missing.

Today FontTextInputLayout gets its styled attributes from androidx.constraintlayout.widget.a_2.h. That name is unclear, and it is odd for font attributes to sit under a constraint layout package. The layout also loads its typeface with TypefaceUtils.getTypeface, both in the constructor and when it wraps a non-empty error in a TypefaceSpan. MessageFontTextView likewise reads its font attributes from an unclearly named array. I want both views to read one shared attribute set, FullTraceUtils.FONT_ATTRS, and I want this layout to load typefaces through FontHelper2.getTypeface with the same (context, style, name) arguments. I am changing only these references rather than reworking the attribute reading, because the index-based reads must stay exactly as they are. Index 0 is the font name and index 1 is the style, so I still need to check that FONT_ATTRS lists its entries in that order. I also need to check that FontHelper2.getTypeface handles a null name and returns the default regular font.

The fallbacks stay the same. Without the attributes, fontName stays null and fontStyle defaults to Typeface.NORMAL. An empty error skips the span. A test should inflate the layout with and without the font attributes and check the typeface set on the layout. It should also set a non-empty error and check that the span covers the whole text and uses the same typeface. A third case should set an empty error and confirm that no span is applied.